The UI core views point their analytics metadata supplier at a metadata model type that lives under several different packages, depending on the view. The views should all use the single shared analytics metadata type, so suppliers, overrides and impression senders agree on one type.

In URadioGroup, the private analyticsMetadataModelFunction currently returns an AnalyticsMetadataModel imported from analyticsmodel. Its siblings import the same-named class from metadata or analyticsmetadata. That scattering is the problem. The views implement shared interfaces, and USpinner, UCardView, ULinearLayout and UHorizontalScrollView override that member. The impression senders cast the supplier's result with a hard cast. A view whose type differs from the one the senders expect will either fail to compile or throw at that cast. So every view has to move to analytics.AnalyticsMetadata together.

In this file I only swap the import and the lambda's return type. The { null } default stays, and so do the tap and visibility AnalyticsData suppliers. I am keeping the property name analyticsMetadataModelFunction because the interfaces and the senders still reference it, and renaming it would spread the change further. Other places that still reference the old model types probably need a look too. A test should check that a supplier returning AnalyticsMetadata passes the senders' cast.